The exposure tracker still calls the old `Zhels2` reporting entry point. That name is unclear, and the rest of the codebase is being moved onto the `Analytics` reporter. Impression reports for feed, lounge, doc and lounge-item cards should go through `Analytics`, with the same page parameters and the same once-per-visible-position behaviour as today.

Today each tracking path in ExposureTracker2 checks whether a position is visible and not yet recorded in its set. The sets are feedItems, docItems and loungeItems, with feedItems also used by the second feed-style path. When the check passes, the path adds the position to the set and builds a `Zhels2.PageParams()` chain with withPage, withCard and either withFriendId or withLoungeId, then passes it to `Zhels2.reportRview`. The need here is only a rename of the reporting facade. The dedup logic, the sets, and clearLoungeItems letting positions report again all stay as they are. I am only swapping the receiver to `Analytics` for both the params builder and the report call.

I could add a local alias or a wrapper so only one spot changes. But a plain rename at each call site keeps the code honest and makes stray references easy to grep for. I still need to confirm that `Analytics.PageParams` offers the same builder methods (withPage, withCard, withFriendId, withLoungeId) and that the import in this file is updated. Other callers of `Zhels2` elsewhere probably need the same treatment. A test should pin down that a visible, unseen position produces exactly one `Analytics.reportRview` call with matching page, card and id fields, and that a repeat call for the same position produces none.